When a user applies to become a partner from the one-key join screen and the backend refuses the application with an error such as "系统繁忙", there is no test covering what the app does. The user should see the backend's message as a toast, stay on the screen, and have no application recorded. Without a test, a silent failure or a wrong navigation could slip in unnoticed.

The partner jobs test class covers the join flow: a user signs in, taps `linear_hhr` on `MainActivity`, lands on `AkeytojoinActivity`, and applies with `image_accomplish`. That is the happy path. The case where the POST to app/api/v1/partner/apply fails is probably handled in the activity by showing the backend's message, but no test holds it in place. I will add a scenario. It seeds a partner package and waits for the apply button to become visible, so the package has loaded. Then it reroutes the apply endpoint, keyed on "type", to throw `BackendServer.Fail("5000", "系统繁忙")`.

After the click, the test waits for the toast and asserts three things. The message "系统繁忙" appears, with the last toast text included in the failure message to help diagnosis. No next activity is started from the partner screen. `StationRoutes.applicationStatus` for the user and package 2 is still 0, so the refusal leaves nothing recorded on the backend. Rerouting only after the screen has loaded keeps the package fetch unaffected, so the test reaches the apply step with the package shown before the refusal.